The `/dex estado` and `/dex recomendar` tests in ComandosDexTest check too little. `estado` waits on a bare "D\n" and only checks that the player prefix "MMR" is present. `recomendar` only checks for "Solar Beam" and "Sol". They should verify the full player line and the shape of the recommendation, so that a regression in either output gets caught.

Right now the `estado` test waits for "D\n". That can match the wrong output or match too early. It then only checks for "Jugador Steve · MMR ", so a wrong MMR or a wrong win/loss count would still pass. I'll wait directly on the full line "Jugador Steve · MMR 1180 · 12V / 5D" and keep the connection assertion. That one wait both syncs the test and checks the values, so the loose prefix check can go. The exact numbers probably come from the test server's player card, so they need to match its fixture.

For `recomendar 2 gen9vgc`, waiting on "Solar Beam" and checking for "Sol" proves very little, since "Sol" is already a substring of "Solar Beam". I'll wait until the last move line, "4. Tajo Aéreo", so the whole block has arrived before checking anything. Then I'll assert on the header "VGC (dobles) · Configuración 1/1 · Sol" and on "Objeto: Life Orb". That pins down the format name, the configuration index and count, the tag, and the held item. I'm leaving the out-of-range `gen9ou 5` check unchanged.